The video gallery class is hard to read because several names say the wrong thing. The field that draws everything is called as if it only loads assets. The frame-extraction helper names its argument a URI, but it is given a file path. Video files are held in variables called photoPath. The grid walk that both draws thumbnails and maps taps uses byx, byy and tmp. Rename these so each name says what it holds. Nothing about how the gallery looks or behaves should change. That matters because draw and onTouchUp must keep walking the grid in step.

Today the gallery keeps one CanvasDrawer in a field called assetLoader. That object is used for loadBitmapFromAssets, but also for drawBevelBox, fillRect, drawImage, drawBitmapRegion and drawText. So the name covers only one of its six uses. Every drawing wrapper in the class reads as if it were asking a loader to paint. I'm renaming the field to drawer, which probably also matches how the same CanvasDrawer is referred to elsewhere in the project. The one assignment in the setup code and every wrapper body follow along.

The static extractVideoFrame takes a parameter named uri and passes it straight to MediaMetadataRetriever.setDataSource. The comment on it and loadVideos treat it as a file to read, so path is the honest name. It is only the parameter name, not the signature type, so callers are unaffected. The same goes for the detail view and the grid. They pull a File from videos.get(...).getFile() and store it in photoPath. That name is misleading in a video gallery, and it isn't even a path; it's a File. Calling it videoFile fixes both problems. Its one use is getName() for the label, and that stays as it is.

The bigger reason for this work is the pair of grid walks. draw and onTouchUp each loop from lastVideoIndex down to, but not including, firstVideoIndex. They place each non-null video that has a bitmap at a column and row, and wrap to a new row once the column passes columnCount-1. The comments already warn that the two walks must stay in step. With byx, byy and tmp it is tedious to check by eye that they match. Renaming these to column, row and index in both places makes the two loops read the same. The selection code in onTouchUp then reads plainly: selectedIndex = index, and selectedPath built from videos.get(index).

I thought about going further and pulling the walk into one shared method. That would stop the two copies from drifting apart. But it changes structure and control flow, including the early return once a tap hits. It also mixes a behavioural refactor into what should be a pure rename. I'm keeping this to names only, so anyone reviewing it can confirm nothing moved. A shared walk can come later on its own.

The edge cases are mostly about not breaking things by accident. Every reference to the old local names has to be caught in both loops. That includes the bounds checks on x and y, the column and row increments, and the wrap test. A missed byx would fail to compile, which is fine. A shadowed name would not fail, and that is the real risk. The arithmetic has to stay character-for-character the same: the +50 spacing, the +25 label offset and the strict greater-than and less-than hit tests. Nothing outside the class should reference assetLoader, since it is private. The same kind of clean-up is probably wanted in the menu screen and the audio player, which have their own vague names.

Nothing new needs testing, but a check should confirm behaviour hasn't shifted. With, say, seven videos loaded, the grid should show the same six thumbnails in the same positions. A tap inside each thumbnail should set selectedIndex to that video's index and switch to the detail view. A tap in the 50-pixel gap between cells should select nothing. extractVideoFrame should still return null for a file it cannot decode.